DatabaseHelper carries several duplicate entry points that all forward to one method: getWritableDatabase and writableDatabase for getDatabase, countRows and queryCount for count, three join wrappers, and others. Callers mix the names at random. The class should offer one name per operation, and every caller should use it.

Right now getWritableDatabase() and writableDatabase() just return getDatabase(). countRows and queryCount both call count. countPendingReceipts calls countPending. addColumnIfNotExists calls addColumn. joinUids, joinForInClause and buildInClause all call joinIds. None of these adds any behaviour, so deleting them changes nothing at runtime. The only work is moving callers onto the canonical method. I am keeping the canonical names rather than the aliases because getDatabase is the one that actually holds the logic, and it already has the clearDatabase comment that refers to it.

The callers I know of are SyncService, ProductSyncApi.persistSyncResults and AppSettings2's saleProductHistory drop. There are also the tests that seed rows directly: the weighing detail and setting tests, ProductSyncApiTest and SettingsPagesTest. Other callers of the count, join and addColumn aliases probably exist, and I still need to search for them so the build compiles. The existing tests should pass unchanged once they call getDatabase.